In the title icon spinner, each icon view should carry the name of the one icon it shows. Right now every view, whether a user image or a built-in resource, is tagged with the whole array of names. Code reading that tag back probably cannot tell which icon was picked, so selecting an icon doesn't map to the right name.

In the view-building method of TitleIconAdapter, position i is first checked against mUserImageBitmap.size(). If it falls in that range, the view shows tempBitmaps[i]. Otherwise i is shifted down by that size and the view shows tempResources[i]. In both branches the view is then tagged under CHILD_VIEW_RESOURCE_NAME.hashCode() with keySet().toArray(new String[0]), the entire key array, not the key for this icon. The image is indexed but the tag is not, so every child in each branch gets the same array. Whatever reads CHILD_VIEW_RESOURCE_NAME back probably expects a single String and needs a look.

The fix is to index the key array with the same i already used for the image: the raw i for user bitmaps, the shifted i for resources. That keeps the tag and the picture in step, assuming tempBitmaps and tempResources are built in the same key order as their maps. That is worth confirming where they're filled. The existing i < length guards cover the indexing, as long as the key arrays are no shorter than the image arrays. A test should check that positions in both ranges, especially the first resource right after the user images, are tagged with the matching single name.